The AdProxy registration hooks are named registerType2 through registerType5, so provider authors have to remember which number means which ad format. Each hook should instead be named after the format it registers in the base class and in every provider, so the code reads clearly.

AdProxy dispatches on info.type. Case 2 calls registerType2, which also receives the AdEntry. Cases 3, 4 and 5 call registerType3, registerType4 and registerType5. Each case then preloads when collectionMode is off and isSupportPreload allows it. The providers make the numbering explicit. Google's registerType2 builds native units, and Facebook's builds MediumBannerAd. Type 3 builds banner units in every provider except Fv, type 4 is app-open in Google, Yandex and Pangle, and type 5 is rewarded interstitial in Google. So I rename them registerNative, registerBanner, registerAppOpen and registerRewardedInterstitial.

I keep the numeric switch cases and change only the method names, so behaviour stays the same. I am not adding an enum, because the type codes probably come from configuration. Since the methods are abstract, every subclass has to be renamed at the same time. That covers AppLovin, where only the banner hook has a body, plus Fv, Pangle, Yandex, Facebook and Google. The remaining callers and subclasses still need a look. A test should confirm that each type code still reaches the right hook and that preloading still happens afterwards.